Once the app targets Android 12 or newer, several places that build PendingIntents fail. This covers the foreground service's placeholder notification, the weather and alarm notifications, the per-alert notifications, the alert button on the home-screen widgets, and the scheduled alarms. On Android 12 the system requires every PendingIntent to state whether it can be changed after creation. Ours don't, so these calls throw and the features break. Notifications, widget taps and alarms should keep working as before on Android 12+, and tapping should still open the right screen with the right city.

In this service, every PendingIntent is built with either `PendingIntent.FLAG_UPDATE_CURRENT` or a bare 0. That covers the foreground placeholder notification under `NOTIFICATION_REQUEST_CODE`, the notification that swaps out the foreground one, the alarm notification that carries `click_for_main` and `cityId`, and the alert notification keyed by `alertEntity.getRequestCode() + 2000`. None of them says whether it is mutable or immutable. Once the target SDK is 31 or higher, the platform rejects PendingIntent creation without one of those flags, so these notifications can't be posted. Because the service posts the placeholder in the foreground path, that failure probably takes the whole service down, not just one notification.

I'll add `FLAG_IMMUTABLE` to each call and keep the existing `FLAG_UPDATE_CURRENT` where it's already used. The other choice the platform offers is `FLAG_MUTABLE`, but none of these intents needs filling in by whoever fires them. They are plain activity launches from a notification tap, with no inline reply or similar. Immutable is the fitting choice, and `FLAG_UPDATE_CURRENT` still lets us replace the extras ourselves. That matters because the comments depend on the latest `cityId` and per-alert extras winning. The call that passes 0 today just becomes `FLAG_IMMUTABLE` alone, which keeps its current non-updating behavior.

The same rule applies across the project. The four widget builders attach an alert-button PendingIntent with `FLAG_UPDATE_CURRENT`, and `AlarmManagerUtil` creates broadcast and service PendingIntents in `setAlarm`, `setAlarmTime` and `cancelAlarm`. All of these need the same flag. In `cancelAlarm` I want the flags to match the ones used when the alarm was set, because the lookup that finds an existing PendingIntent probably takes the flags into account. A mismatch could leave the scheduled alarm in place. Other `getBroadcast`/`getService`/`getActivity` calls elsewhere still need a look. I also need to check the minimum SDK, since `FLAG_IMMUTABLE` only appeared in API 23 and older devices may need a guard.

A test should target API 31+ and check four things. Starting the service posts the foreground notification without throwing. The alarm notification and each alert notification open `MainActivity` or the alert screen with the expected `cityId`. Two alerts with different request codes keep their own extras. Tapping the widget alert button opens the alert for the most recent city. Finally, an alarm scheduled through `AlarmManagerUtil` should actually be removed by `cancelAlarm`.